`isZoomMeetingLink` in `IMUtils` rejects ordinary meeting links. For example, an https link on the meetings.example host (or a subdomain of it) with a valid numeric id is not recognised. Such links should be detected so they get meeting-link handling instead of being treated as plain text.

The pattern in `isZoomMeetingLink` writes the host dots as a quadruple backslash plus a dot inside the Java string literal. After Java unescaping, the regex receives two backslashes and a dot. That means a literal backslash followed by any character, not a literal dot. So a normal host such as a subdomain plus "meetings.example" can never match, and every real link fails. The fix is to use a double backslash in the Java source, so the regex sees an escaped dot. That applies both to the subdomain label separator and to the dot before "example". Rewriting the check with a URI parser would be a bigger change than this escaping mistake needs. The rest of the expression stays the same.

Tests should accept the /j/, /s/ and /w/ forms, the /j/v2/ and /s/v2/ forms, my/ vanity names, subdomains, uppercase input and a trailing slash. They should reject http, ids starting with 0, ids with 8 or 12 digits, and a host where a non-dot character replaces the dot.